SignInStore and its test open the "com.google.android.gms.signin" preferences file with a bare 0 as the mode. The number hides the intent. Both places should state the private access mode by name, so readers and lint checks see the file is app-private.

Right now the SignInStore constructor calls context.getSharedPreferences("com.google.android.gms.signin", 0). The test in SignInStoreTest opens the same file with the same literal 0, so it can write "defaultGoogleSignInAccount" directly and check what getDefaultAccount returns. A literal 0 works, because it is the value of Context.MODE_PRIVATE. But a reader has to know that, and the code gives no sign that private mode was chosen on purpose. The fix is to use Context.MODE_PRIVATE in both the store and the test. Behaviour does not change, since the value is identical.

The test needs a new import of android.content.Context to reach the constant. I'm keeping the file name string as it is in both places rather than pulling it into a shared constant. Moving it would widen the change beyond the mode argument, and the existing assertions already check that the store and the test point at the same preferences file.